CoughInfoProvider builds its single-item measurement list and its severity label through helpers that don't belong there. The list goes through SafeParcelWriter.listOf1, a routine from an unrelated Play Services parcel-writing class. The severity label goes through a static call on ScaleDataTypeExt. The provider should use the standard Kotlin list builder and the plain top-level severity formatter. Its cough config and the text it shows must stay exactly the same, so the tracker's display is not coupled to unrelated library internals.

Right now getMeasurementConfig returns MeasurementConfig(SafeParcelWriter.listOf1<String>("severity"), null, "severity"). Borrowing a parcel helper just to get a one-element list is odd and ties this tracker to an unrelated class. Elsewhere the same helper is being replaced by ordinary listOf and scopeFor calls, and the AcceptInvitationPresenter drops its SafeParcelWriter import, so I want this file to follow the same direction. listOf<String>("severity") gives the same contents. In getMeasurementInfo, severity is formatted with ScaleDataTypeExt.format(resources, severity). I'll import the top-level format from com.evvinex.caredroid.careapp.content.modelext.trackers and call it directly. I still need to check that the function exists at top level there and has the same (Resources, severity) shape; otherwise the import fails to resolve.

Behaviour should not move. The measurement list still names only "severity", and the third argument stays "severity". Severity is still added before type, so code that reads by index still gets it first. Type keeps its raw value with an empty second text. The null checks on severity and type are unchanged. A test should pin the config's measurement list to exactly ["severity"]. It should check that, when both values exist, the measurement info puts the formatted severity at index 0 and the type after it. It should also check that only the present values appear when one of them is null.